Robolectric tests that build a SendOrReceiveService never destroy it, so its sockets and coroutines outlive the test that made it. A later test's server can then find its port still held, and the leak makes the suite order-dependent. The settings edit that flushes the DataStore at test end also writes a throwaway key and leaves whatever theme the last test stored, so a following test may not start from the system theme. Each test should start clean: its transfer services ended and the stored theme back at the system default.

Today CloseActivities ends only the launched MainActivity controllers when a test finishes. launchMainActivity builds a SendOrReceiveService with Robolectric.buildService(...).create().get() and throws the controller away. TransferTest and PairingTest do the same inline. Nothing calls destroy on those services. When a service is left running, any server socket it opened (owner.startServer, for example) stays bound. A later test that starts a server on the same port can then fail or connect to a stale peer. Which tests break depends on run order. That's why the leak matters.

I'll keep a module-level list of ServiceController<SendOrReceiveService> next to the launched list. A small factory, transferService(), creates the service, records its controller and returns the service. In finished(), CloseActivities destroys each recorded controller inside runCatching, as it already does for activities, and then clears the list. I'm relying on onDestroy closing the service's sockets, and I still need to confirm that in the service itself. I prefer a shared factory over per-test @After blocks because every call site gets cleanup for free, and the same rule already owns the "end what the test started" job. The ordering matters: activities are destroyed before services, so an activity bound to a service can unbind first.

The end-of-test DataStore edit exists only to run after any edit still queued on the main looper, so the next test isn't stuck behind it. Writing a throwaway "test_ended" boolean wastes that write. If it instead writes AppTheme.THEME_SYSTEM.value under DataStore.DARK_MODE, the same flush also resets the theme, so every test starts from the system theme. BuildPipelineTest checks that the app applies the stored theme, so it should use the rule too. That also keeps its own theme edits from leaking forward. The 30-unit wait and its failure message stay as they are.

The call sites need to move to the factory. TransferTest's service(sender) helper becomes transferService().apply { isSender = sender }, and TransferTest adds the rule, since it never launched an activity and so never had cleanup. PairingTest's sender and owner services use the factory too. I need to check how PairingTest registers the rule, because it already imports close and may already have it. A good check is two tests that start a server one after the other in the same run: the second must bind without an address-in-use error. After any test, the stored DARK_MODE should read THEME_SYSTEM.